The reward-ad constants in AnalyticsConstants are misspelled ("REWARED_*"), and the fragments that log analytics events ignore the constants and pass raw strings like "reward_main_watch" and "nav_read_more_day_number" instead. Please fix the spelling and make the fragments log through the shared constants. Event names must stay exactly the same so existing analytics reports stay continuous, and it should become easy to find where each event fires.

Right now AnalyticsConstants declares REWARED_MAIN_WATCH, REWARED_PALMISTRY_WATCH, REWARED_COMPAT_WATCH and REWARED_DETAILS_WATCH. The values are spelled correctly; only the names are wrong, and the KDoc on the object has to point that out. Meanwhile MainFragment, CharacteristicsFragment, HintPalmScanFragment and DetailFragment call logEvent with hard-coded literals, so the constants are probably unused there. That means a typo in one literal would quietly create a new event name. I'll rename the four constants to REWARD_* and keep every string value unchanged, because changing a value would split dashboards. Since the names then match their values, I'll trim the KDoc so it only notes NAV_READ_MORE_NUMBER_OF_DAY versus "nav_read_more_day_number".

Next I'll replace the literals in those fragments with the constants, importing AnalyticsConstants where needed. That covers the reward events, the two nav_read_more events and VISITED_AGAIN. In DetailFragment both the source 3 and source 4 branches log REWARD_DETAILS_WATCH. Any remaining reference to the old REWARED_ names will fail to compile, so a full build will catch callers I miss. A grep for leftover literal event strings is still worth doing. A simple test could pin each constant's value to its current string so a later rename can't change the event name.